Recording an audio part silently drops audio: each time a block of samples is taken from the microphone and stored, the last sample of that block goes missing. Over a long recording this shortens the part and introduces small glitches at every block boundary, so it drifts against the score. Apart from the intended leading samples that are skipped, every recorded sample should be kept.

In RecordManagerImpl the stored slice is taken as samples.subList(remaining, recorded.length - 1). subList's upper bound is already exclusive, so the extra minus one throws away the final sample of every chunk, probably from treating the end index as inclusive. The fix is just to pass recorded.length as the end. I do not want to pad or copy the buffer some other way; the slice is right apart from that bound. The existing test in AudioPartTest cannot catch this: the fake microphone fills every buffer with 8192 and the test checks one sample near the middle against 0.25, and a constant signal looks the same whether or not a sample disappears.

So the fake source should produce a ramp, each sample one higher than the last, held within short range by taking level modulo 16384. The test then checks that the first stored value equals 3000 / 32768, confirming the first 3000 samples are left out and no more, and that every consecutive difference is exactly 1 / 32768 within 1e-6. The wrap back to zero gives one negative step, which has to be allowed. Any dropped sample would show up as a step of two, at a chunk boundary or anywhere else.